The composable code in this file still calls the Compose runtime's Updater operations through the opaque helper `ue1`, as `ue1.I` and `ue1.C`. Nothing at those call sites says that they set a node's measure policy, local map and modifier, or that they reconcile the composite key hash. That makes the column, header, row and account-not-approved layouts hard to read and review. The shared helper that wraps these statics has already moved to readable names. This file should call the same operations by those names, and its behaviour should stay exactly the same.

Each layout block in this file emits a node through the same sequence. It creates or reuses the node, where the other branch calls `composer.n0()`. It then calls `ue1.I` with setMeasurePolicy and the policy, `ue1.I` with setLocalMap and the local map, hands the key hash to `gy2.p`, and calls `ue1.I` with setModifier and the materialized modifier. The column, header and per-week row blocks follow this sequence. The "not approved" block sets the same things with the ShiftDataManager setter constants, passes the key hash to `ue1.I` with ZERO_P40 instead of to `gy2.p`, and adds a `ue1.C(composer)` call before the modifier is set. Those calls are Updater.set and Updater.reconcile, but the name `ue1` hides that. HoursConverter's own wrappers are being pointed at Updater and ComposeHelpers, so leaving `ue1` here would mix two names for the same operation across files.

The fix is to call `Updater.set` wherever `ue1.I` appears and `Updater.reconcile` where `ue1.C` appears. The arguments and their order stay the same. HoursConverter also exposes `set` and `commitKeyHash` under readable names, and I could route through those instead. They add an extra hop to the same statics, though, and the comment in HoursConverter describes it as a class R8 merged several helpers into. Calling Updater directly keeps these sites close to how the runtime names them.

The order matters. The modifier must still be set after the local map and after the key hash step. In the ShiftDataManager block, reconcile must stay between setting ZERO_P40 and setting FORMAT_27. I am keeping every call in its current position and leaving `gy2.p`, `jf1.g` and the composer group calls alone. This change covers the Updater calls only. The boxed `keyHashValue` passed as an Integer is also unchanged.

Other files probably still call `ue1.I` or `ue1.C` directly. Those need a search, and it is probably best to move them together so that no file is left with a mix. I also need to confirm that `Updater` resolves with `set(Object, Composer, Object)` and `reconcile(Composer)` signatures, so these call sites compile without casts.

There is no behaviour change to assert here. A useful check is a composition test of this slot. It should confirm that the calendar header shows the month in upper case (January as "JAN", per the existing comment), that rows keep their spacer alignment for null cells, and that the "not approved" text still renders with its support message. Recomposing with a changed policy or modifier should update the node the same way it did before.